In ProgressSeekListener, the public boolean field called `tracking` is set to true whenever the user drags the seek bar while the player is ready. The name doesn't say clearly what other code uses it for. Rename it so the field's meaning is obvious at the places that read it, with no change in behaviour.

In onProgressChanged, when the change comes from the user and page2.playerReady is true, the listener assigns the fromUser flag to its public `tracking` field. Because that branch only runs when the flag is true, the field only ever gets set to true on this path. It then computes the seek position from page.duration, the progress and seekBar.getMax(), and updates the time display. The field name suggests it mirrors onStartTrackingTouch/onStopTrackingTouch, but it is really set by progress changes from the user. That mismatch is why I'm renaming it to `enabled`. The rename is purely lexical: the assignment, its condition and the seek calculation stay exactly as they are.

The field is public, so other code probably reads or resets it, likely the fragment or the stop-tracking callback. Every such reference has to be updated in the same change or the build breaks. A test only needs to check that a user-driven change with the player ready sets the flag, and that it stays untouched when the player isn't ready.